On the mobile login screen, behaviour goes wrong once the screen is set up more than once in a fragment's life. Each edit to the mobile number or password can reach the view model several times. State collectors keep running against an old view, or run twice. Also, if the non-cancelable progress dialog is showing when the screen stops, it stays up and blocks the user on return. Each keystroke should be reported exactly once. Observers should follow the current view. No progress dialog should outlive the stopped screen.

Right now the view model flows (allowPasswordInput and the others launched with launchIn(this)) are collected in the fragment's own lifecycleScope, with repeatOnLifecycle keyed to the fragment's lifecycle. The fragment can outlive its view. When the view is destroyed and rebuilt, the old collection coroutine is still alive and a new one starts beside it. Both touch binding, so updates can hit a stale view or be applied twice. Moving the launch and repeatOnLifecycle onto viewLifecycleOwner ties each collector to the view it updates, and it is cancelled when that view goes away. I prefer this to cancelling jobs by hand in onDestroyView.

The TextWatchers on txtMobile and txtPassword have a related problem. The setup code that adds them probably runs more than once on the same fragment, and addTextChangedListener stacks listeners. So onMobileInputChanged and the password callback fire once per registration, and the mobile watcher clears the password once per registration too. I will keep a fragment-level boolean, set after both watchers are attached, so later passes skip them. The simple enable of btnSendOtp still runs every time. I still need to look at where this setup is called from. If it can also run against a freshly inflated view on the same instance, the guard must not leave that new view with no watchers.

In onStop the snackbar is already dismissed. The progress dialog is built lazily and is non-cancelable, so if it is showing at stop time nothing takes it down. I will call dismissProgressDialog() there before super.onStop(). That helper should already cope with a dialog that was never built or is not showing, and I will check that it does. Tests should cover three things. Typing one character should call onMobileInputChanged once after the screen is set up a second time. Stopping with the dialog visible should leave it dismissed. Recreating the view should not leave two collectors reacting to one emission.